The create-notebook screen has drifted away from the full-screen fragment base class, the keyboard helper and the notebook repository it depends on. It still uses older names for the tablet flag, the screen-adapt setter, the keyboard-hiding call, the repository accessor and the close method. It needs to line up with those shared APIs again, and so does the edit-notebook screen that extends it. Creating a notebook, picking a colour, hiding the keyboard and closing the screen should all keep working as before, on phones and tablets alike.

Right now `CreateBookFragment` checks `isPad`, calls `setScreenAdapt(...)` and hides the keyboard through a `hideViewKeyboard()` extension on the name field. It creates the notebook through `NotebookRepository.getLazyInstance()` and closes itself through `dismiss2()`, which it also overrides. The neighbouring screens (`MoveNoteFragment`, `TagFragment`, `NoteListFragment`, `SettingBookFragment`) are moving to `mIsPad`, the `dismiss()` close method, `NotebookRepository.getInstance()` and property-style setters. This class is the odd one out, so I align each call with the names the rest of the code is adopting.

Renaming the override matters most. `CreateBookFragment` overrides the close method so that tablets use the base dismissal and phones call `activity?.onBackPressed()`, which fits `useBackStack()` being true only off-tablet. If I rename only the call sites, saving and the toolbar navigation would skip the phone back-stack pop. So the override becomes `override fun dismiss()`, with `super.dismiss()` on tablets and the KDoc updated to match. `NoteListFragment` calls `dismiss()` on a `SettingBookFragment`, and `SettingBookFragment` calls `dismiss()` after a delete or a no-op save. Both then route through this phone/tablet branch, which is what they want.

For the keyboard I switch to a `hideViewKeyboard(view)` form that takes the view as an argument. The lookup is done again inside the posted and delayed actions because they may run after the view is destroyed. Before, the `?.` skipped the call entirely when the view was gone. Now a possibly-null `EditText` is passed in. I still need to confirm that the helper accepts null and does nothing with it. If it doesn't, I keep a null guard at the call site. For screen adapt I assign the `screenAdapt` property directly, and the tablet-only guard around it stays the same.

`SettingBookFragment` extends this class. It has to override `initView` and `initOnClick` (the names this class actually declares as open), use `mAdapter`, and call `dismiss()`. Otherwise its overrides stop matching. `MoveNoteFragment` opens `CreateBookFragment().showDialog(...)`, so that entry point has to stay intact. I don't change `saveBook`'s logic: the trimmed title, the selected colour and the 1-based colour analytics index all stay as they are.

A test should check that closing the screen on a phone goes through the back-press path and on a tablet uses the base dismissal, both after a save and from the toolbar navigation icon. It should check that tapping the name field hides the keyboard and doesn't crash when the fragment is torn down before the posted action runs. It should also check that saving calls the repository and closes the screen. For the edit subclass, a blank name, or an unchanged name and colour, should close without saving.